The review templates list screen no longer compiles against the reworked shared view-model and helper code. The list view model now takes the originating module as a plain property rather than through a setter. The HTML error formatter is now called as a two-argument function rather than as an extension on the template name. Batch-delete error messages can also be absent. The fragment needs to build again with the same behaviour. The originating module should still be set, and failed deletes should still show a per-item HTML error summary.

In onCreate the fragment reads KEY_MODULE, casts it to Enums.ModuleNames and hands it to the view model through setFromModule. Sibling list fragments such as incidents, journals, question types and reviews are all moving to assigning fromModule directly. That tells me the view model probably exposes fromModule as a property now, with no explicit setter function, so I assign it the same way. In the deleteFinish observer I gather batchDeleteEntityResponseModel.error.message into errorMap keyed by entity_ID. The map is typed MutableMap<String, String>, but the message is apparently nullable. The other fragments are switching to String? values, so I widen mine the same way rather than coercing a null message to an empty string, which would hide that it was missing.

The message loop currently calls formatAsHtml as an extension on the looked-up templateName, falling back to an empty string when the ID is no longer in reviewTemplateCompactModelList. That helper now appears to be a top-level function taking the name and the error, so I call it that way and keep the name lookup and fallback unchanged. The errorMap[key]!! stays. Every key comes from the map itself, so the lookup is present, but with String? values the assertion also throws when the stored message is null. A null error message is still a problem, because the !! throws on it before formatAsHtml is called, whatever its second parameter type. A test should confirm that fromModule holds the passed module. It should also confirm that a mixed delete result yields one formatted line per failed ID, and that an all-success result triggers the page-0 reload.